In AsyncGeoCoder's background work, the outcome of the geocoding call sits in a variable named `ret`, which says nothing about what it holds. When reading the cancellation and error branches that follow, it is unclear what the flag means. The variable should be renamed to describe its content, and behaviour must not change.

In the background method, the code builds a GeoCoder from params[0] and mContext, calls startGeocoding(), and stores the boolean in `ret`. It then returns early if searchCanceled is set and sets errMsgID to the initialize error. If the flag is false, it switches errMsgID to the connection error and sets result to true. The name `ret` sounds like the method's own return value, but it is not: `result` plays that role. I am renaming it to `geocoded` so the `!geocoded` check reads as "geocoding did not succeed." The flag is only local, so renaming is enough. Converting it into a field or reworking the branches would be more change than this calls for.

GeoCoder and DatabaseHelper get the same kind of renames (`temp`, `add`, `e2`). I keep all of them purely cosmetic. A false return from startGeocoding should still map to settingposition_error_connection, and cancellation should still exit before that point. Any test on those paths should pass unchanged.